The in-app update helper used by HomeActivity is named as if it requested Play Store reviews. It actually checks for and starts an immediate app update. Its field names and its success listener carry the same misleading names. The names should say what the code does, so readers and tests are not misled.

HomeActivity builds an InAppReviewHelper in onCreate. That helper holds an AppUpdateManager in a field called reviewManager and an AppUpdateInfo in reviewInfo. It registers IntentSenderListener on getAppUpdateInfo, and that listener starts an IMMEDIATE update flow when an update is available. Nothing here touches the review API, so the names invite confusion, particularly next to the separate ReviewManagerHelper in the same activity. I'm renaming this to an update helper and listener and renaming the fields to appUpdateManager and appUpdateInfo. A comment-only fix would leave the public field names wrong for every caller.

Behaviour must not change. The listener still stores the info before its checks, uses request code 864, and only prints a SendIntentException. The HomeActivity field becomes inAppUpdateHelper. The Robolectric tests in HomeActivityTest and WebAndDirectChatTest that reach through the field need updating. Any other references probably need a search too. The tests should still assert the manager is non-null, that no flow starts without an update, and that the immediate flow becomes visible when one is available.